When a rustic love words request throws, from a network error or a response that cannot be read, the exception escapes the fetch and no callback runs. A thrown request should be treated like any failed request, so callers always hear back.

Today fetchRusticLoveWords calls RequestAPIUtil.api.getRusticLoveWords once per pass and checks code == 200 directly. Only a response that comes back with another code reaches the non-200 path. A thrown call skips that path, exits the loop and leaves the caller waiting for a callback. The other API wrappers (star beans, pairing, night words, proverbs and more) have the same shape, so I'm making the same fix across all of them.

I'll wrap the call in runCatching and use getOrNull, then test rusticLoveWords?.code == 200. A null result then takes the same branch as a bad code, with no separate catch block or extra callback path. The null-safe check still smart-casts, so rusticLoveWordsSuccess receives a non-null bean. The loop moves on to the next pass after a throw, as it does after a bad code. A number of zero or less still sends nothing. I still need to check what the non-200 branch here does with a failed pass. A test should make the API throw and check that the expected callback runs on the main thread, with no exception reaching the caller.